The message shown to users when a network request fails is worked out in two places. A helper object with a static `S(error)` function does it, and so does the error handling in `BaseViewModel`. Both copies list the same exception types and the same Chinese messages. Any change to a message or to the exception cases has to be made twice, and the two copies can drift apart. I want a single place that decides the failure text, so both the toast from the view model and the helper always show identical messages.

Right now `MediaSessionCompat.S` maps a Throwable to text with its own `when`. It covers UnknownHostException, the three timeout types, ConnectException, HttpStatusCodeException, ParseException and JsonSyntaxException, with a generic fallback. `BaseViewModel` builds `errorMsg` from an almost identical `when` inline, just before `ToastUtils.show`. The two copies match today: same strings, same ParseException fallback to `errorCode`, same empty-message checks. That match comes from discipline, not from structure.

I'll move the mapping into a companion object on `BaseViewModel` with a `@JvmStatic errorMessage(error)`. The view model calls it for its toast, and `S` becomes a one-line delegate to it. Putting the logic in the view model fits better than the reverse. The view model is the primary owner of request-error handling, and the helper object is a grab-bag of app utilities. The annotation keeps the call Java-friendly, which matters because `S` itself is `@JvmStatic` and probably has Java callers. The unused `httpError = error.getStatusCode()` local moves along unchanged. It is harmless, and I'm not changing behaviour here.

Once `S` delegates, the helper file no longer needs its exception imports: JsonSyntaxException, ConnectException, SocketTimeoutException, UnknownHostException, TimeoutException, TimeoutCancellationException, HttpStatusCodeException and ParseException. I'll drop them all. `TextUtils` may still be used elsewhere in the helper, so I'll leave that import alone. A test should check that each exception type produces the same string through both `S` and `errorMessage`. It should also cover the edge cases: an empty message on HttpStatusCodeException and JsonSyntaxException, and a null message on ParseException.